The doSucess overrides across the banking fragments and controllers name their parameters differently. They use obj/method/extra, result/method/params, mbsResponse/method/args, or a tag varargs. Since "method" actually holds the bank interface code such as ts220201, reading these handlers is harder than it should be. I'd like every override to use one consistent, descriptive set of parameter names, with behaviour left exactly as it is.

In BankAcctAlterFragment, doSucess dismisses the progress dialog. On a ts220201 reply it reuses its own arguments, adds the raw result under KEY_DATA and pushes BankAcctAlterSuccessFragment. On ts020101 it reads a balance map from getData() and fills balanceTv and the card type. It then delegates to super. The parameters are called obj, method and extra, but "method" is really the interface code being dispatched on. Other overrides name the same three slots in several other ways, so the naming is inconsistent across the code base.

I'll rename them to response, requestBankInterface and extendInfos in this file and in the sibling overrides (BankAcctRequester, the Crcd stage fragments, FundProductController), and probably in others that still need a look. This is rename only. The interface-code comparisons, the bundle keys, the dismiss placement and the super call must keep their exact semantics. I'm not renaming the base method itself, because that would ripple into every caller. The only risk is a missed reference, and the compiler will catch it. An existing success-path test for ts220201 and ts020101, if there is one, should still pass unchanged.